The catch-all `ListFactory` class that hands out child serializers by numeric id has a name that says nothing about its job. Each response class should refer to a clearly named provider, so the serializer wiring is easy to read, with serialization behaving exactly as before.

In `PwsDebugResponse`, the static initializer builds `new ListFactory(28)`. Per the comment, only the stations list needs a serializer built on first use. Slots 0 to 2 stay null because those elements use fixed serializers, so only index 3 is read through `getValue`, under PUBLICATION mode. `ListFactory` is being retired. `RainGridResponse` (id 6) and `PwsQuality` (id 29) switch to `ChildSerializerProvider`. Here, id 28 moves to `DefaultLoader` instead, probably because the ids are now split between the two classes. I won't fold it into `ChildSerializerProvider` without checking which class actually handles 28.

I only replace the import and the construction and leave the lazy slot layout alone. The risk is an id mismatch. If the new class does not map 28 to the stations list serializer, nothing fails until first use, and then it either throws or yields the wrong serializer. I still need to check every other remaining `ListFactory` reference. A test should round-trip a `PwsDebugResponse` with several stations and check that `$childSerializers[3]` resolves to a list serializer.